The product details pager adapter no longer fits the rest of the app. Its event subject type has an unclear name, its service locator import points at a package that has moved, and it reads the parts and documents criteria through a `model` object and getters that the entitlement criteria no longer expose. The parts and documents tabs need to keep working against the current types. They should get the right criteria key and model description, and opening the parts tab should still start a parts load, so users keep seeing product parts and documents.

The adapter parses the entitlement JSON once in its constructor into `criteria` and keeps a subject for events. Its type is `no.b_2<Object>`, an unclear name, and it comes in through the constructor's `subscription` argument. For tab 1 it fills a bundle from `criteria.model.getPartsListCriteriaKey()` and `criteria.model.description`, clears the old parts subscription, and asks the `ServiceLocator` for `PartsListController` to call `loadPartsList`. Tab 2 does the same with `getDocumentsCriteriaKey()` and an empty image URL.

The surrounding code has moved on. The feedback fragment now holds its subject as `rx.subjects.PublishSubject`, and the locator lives in `koin.locator`. So I am switching the field and the constructor parameter to `PublishSubject<Object>` and fixing the import, not wrapping or adapting the old type. The criteria model now exposes a `data` object whose `model` field is the key and whose `modelDetails` field is the description. I will read those fields directly for both tabs. Both criteria keys then come from the same `data.model` value, where before there were two getters. I am taking that to be how the current model works, but it is worth confirming that the documents lookup really wants the model number. The parts request on the controller is now `requestPartList`, and I will call it with the same key.

The comment above the parse names the field that tabs 1 and 2 read, so it has to say `criteria.data`. Entitlement JSON without that object still breaks when those tabs are built. Callers that construct the adapter have to pass a `PublishSubject` now, and they still need a look. I also need to check that `PartsListController` really offers `requestPartList` with a string key.

A test should build the adapter from entitlement JSON that has a known `data.model` and `data.modelDetails`. It should check that tab 1's bundle carries that key and description with `partsListVisibility` false. It should check that tab 2 carries the same key and description, `documentsVisibility` false, and an empty `documentsImageUrl`. Creating tab 1 should trigger exactly one `requestPartList` call with the model key each time it is built.